The search result page's error and loading views each hard-cast the widget model to one concrete class. Some expect one model class, others a different one, so a view only works when the page happens to be backed by the model it assumed. Anywhere else the cast would probably fail when it reports error-page exposures or computes footer state. I want every error and footer view on the search result page to read the current datasource and last search result through one shared model type. The views should also declare their view and presenter types properly instead of using the raw base class.

Right now this full-page error view extends the raw AbsView. getPresenter() therefore returns an untyped presenter, and the code narrows it with an instanceof check against PageErrorPresenter. In two tracking paths it then casts the widget's model to XSearchModel, calls getCurrentDatasource().getLastSearchResult(), and adds refer and rank_id to the args. It adds them only when the result and its meta are non-null; otherwise the keys are left out. Sibling views make the same kind of cast. The child error view and the foot loading widget cast to XSearchModel. The list footer and the other full-page error view cast to SearchBarWidgetModel. The views cannot all be right about the same widget, and that mismatch is the root problem.

I'd rather route every view through one common adapter type that exposes getCurrentDatasource() than add instanceof branches for each model class in every view. Branching would copy the same fallback logic into five or more places and would have to be revisited whenever another model appears. The change in this file stays small. The casts in both tracking methods point at the adapter, and the rest of the refer and rank_id logic keeps its null checks exactly as before.

While I'm here I'll parameterise the base class as AbsView<FrameLayout, IBaseSrpPageErrorPresenter>, and the siblings with their own loading or error presenter interfaces. I still need to check that each view's createView really returns a FrameLayout, and that the framework's creators accept the typed signatures. The existing instanceof PageErrorPresenter guard stays, because the typed presenter interface alone doesn't give getWidget() with the concrete behaviour I rely on. Every model the framework hands these widgets also has to actually be the adapter type, or the cast still throws. That needs a look in the code that builds the models.

A test should pin down two cases. With a PageErrorPresenter whose model has a last search result carrying meta, both exposure paths include refer and rank_id. With a null result or null meta, those keys are absent. Matching cases for the footer cell counts and the child error view's visibility would confirm that every view now accepts the same model.